The delegate manager behind our list adapters stores its delegates in a collection type with an unclear name, called through single-letter methods such as m, e, k, n and j. Nobody can tell what the view-type registration and lookup do without digging. It should use a standard, readable int-keyed collection, with the same view types and lookups as today, so the adapter code can be maintained and reasoned about.

Today DelegateManager keeps its ItemDelegates in an a0_2 instance. From how it is used, it behaves like an int-keyed sparse array. addDelegate starts at m() (probably the size) and steps up while e(viewType) returns non-null, then calls k to store the delegate. getItemViewType loops over indices, takes n(key) as the value and j(key) as the key. delegateForViewType calls n(viewType). I'm mapping these one to one onto SparseArrayCompat's size, get, put, valueAt and keyAt, so behaviour stays the same rather than being redesigned. One thing I keep as it is: delegateForViewType looks up by index, not by key. That only works because keys are handed out from the current size upward, so in a pure add sequence they line up with indices. A test should pin that down. Register several delegates, check that getItemViewType returns 0, 1, 2 in registration order and that the first matching delegate wins, and check that the delegate found for each returned type is the one registered.

This goes with the wider cleanup where ItemDelegate loses its type parameter. Subclasses now override createViewHolder, and view holders override onBind and onBindWithPayloads. Every delegate subclass has to be updated to match. getItemViewType still calls delegate.bind(item) to decide on a match, and I still need to check that against the ItemDelegate API, since the subclasses override isForType.